In the permission create and edit dialogs, the requested-days figure can show the wrong number. Each date, time or type change sends a new day-count request. When replies come back out of order, an older reply can overwrite the newer one. The dialog should always show the count for the latest selection.

In this create fragment, each date, time or type change that reaches this method builds a new HttpClient call to count the consumed days. Its listener's shouldAbort always returns false. So every reply is handled, and whichever arrives last wins, even if it answers an older selection. The HttpClient listener already offers shouldAbort, so I use that hook. Cancelling in-flight calls or debouncing input would need more plumbing. I keep an int counter in the fragment, increment it before each request, and capture the value in a final local. shouldAbort returns true when the captured value no longer equals the counter, so only the newest request's reply gets through.

This probably all runs on the main thread, but that still needs checking. The same fix belongs in PermissionsEditFragment, PermissionsAdminCreateFragment and PermissionsAdminEditFragment. A test should send two requests, deliver the first reply last, and check that the label shows the second count.